The binding for the fragment_mine layout exposes its views under single letters like c, d, l, m, o and r. Only a class comment explains which letter is the header, the VIP entry, the title and so on. Every reader of MineFragment and of the Mine, Login and VIP screen tests has to look that comment up to follow what a line touches, and a wrong letter compiles without complaint. The fields should carry names that say which view they hold, so the fragment and its tests read on their own and mix-ups show at a glance.

FragmentMineBinding holds a root LinearLayout plus fifteen views. Thirteen are TextViews and two are LinearLayouts, and all fifteen carry one-letter names. The class comment is the only key: l header, o title, r subtitle, q go-login label, m VIP entry, n VIP text, p VIP open label, f orders, i share, e report, d support, c agreement, g privacy, h private settings, j settings. MineFragment then writes code like fragmentMineBinding2.o.setText(str) and fragmentMineBinding4.q.setVisibility(8). Its comments have to say "m stays GONE (8)" to be understood. The letters carry no meaning, and swapping o for r would still compile and quietly put the wrong text in the wrong place.

I rename each field to what it holds. The names are mineHeader, mineTitle, mineSubtitle, mineLogin, mineVip, mineVipText, mineVipOpen, mineOrder, mineShare, mineReport, mineSupport, mineAgreement, minePrivacy, minePrivateSet and mineSetting. Once the names speak for themselves the mapping comment has nothing left to do, so I cut the class doc down to "Binding of fragment_mine." The other choice would be to keep the letters and add accessors or expand the comment, but that leaves two names for each view and keeps the comment as the thing readers depend on. Renaming the public final fields directly is simpler.

The constructor parameters need the same renaming, and their order must not change. Whatever calls the constructor, probably bind(View), passes views by position. If I reorder parameters while renaming, a header could land in the VIP slot with no compile error, so I keep the sequence exactly as it is: root, then agreement, support, report, order, privacy, private settings, share, settings, header, VIP, VIP text, title, VIP open, login, subtitle. The body of bind still needs a look to confirm it matches.

Every user of the old names has to follow. In MineFragment that means the title, subtitle, login and VIP references in the payment-off and logged-in branches, and the comments there. While I am in those branches I write the literal 8 as View.GONE so the code reads cleanly. MineFragmentTest uses many of the old letters: its entries array, the share and support clicks, and the reads of the VIP text. LoginActivityTest clicks the header and checks the title. VipActivityTest clicks the VIP entry. Other uses elsewhere probably exist and the compiler will find them. The existing tests are enough to check the work. The entries array pairs each view with the screen it opens, and the shown-text assertions check the order on screen. If both still pass after the rename, each name is tied to the right view.